Several classes import the event bus class EventBus2 under the alias EventBusHelper instead of its real name. This makes searching for bus registrations, unregistrations and posts unreliable. It also hides which bus a class actually uses. The event bus should be referenced by its real name everywhere, with no change in behaviour, so that callers are consistent and easy to find.

Right now this view imports com.rennonix.happy.hclibrary.common.bus.EventBus2 with the alias EventBusHelper. It calls register in onAttachedToWindow, unregister in onDetachedFromWindow, and post when it receives a UU_StartBattleApplyPush, which forwards an AnchorPKReceiveOp with a deadline 60000 ms out. The alias is only a name, so none of this misbehaves. The problem is that a grep for EventBus2 misses these call sites. A reader also has to check the import to learn that EventBusHelper is not some separate helper class. The same alias appears in many other files, including view models, singletons, lifecycle observers and callbacks, so I'll clear it out across all of them together.

I'm removing the alias rather than renaming the class to EventBusHelper because EventBus2 is the real API, and the other files already point at it. Every call site becomes a direct EventBus2 call, and argument order, thread mode and the timer cancellation stay exactly as they are. The register/unregister pairing on attach and detach is not touched. I should grep for any leftover EventBusHelper references, in this file or in files not yet converted, so nothing fails to compile. No new test is needed beyond a successful build. Existing subscriber tests should still pass, since the same bus receives the same calls.